The navigator spec has the extra `type` argument on the wrong call. `reLaunch` takes a `type` it has no use for, while `navigateTo` has no way to receive one. A mini app's navigate request therefore loses its type on the way to the page container. `navigateTo` should carry the type, and `reLaunch` should take just the url and callback.

Today `ThingPanelTabMiniAppProxy` implements `INavigatorSpec`. After its `isAdded` guard and a second early-return check, it hands each call to `childFragmentManager.fragments[0]` if that fragment is an `INavigatorSpec`. It passes `url`, `type` and `callback` to `reLaunch`, but only `url` and `callback` to `navigateTo`. So whatever type a navigate request carries cannot reach the child container. The root cause is the interface itself, since the proxy only mirrors its signatures.

I'll move the `type: String?` parameter in `INavigatorSpec` from `reLaunch` to `navigateTo`. Then I'll update the proxy's overrides and forwarding to match, keeping the guards and the first-child lookup as they are. I'll leave `type` nullable so callers without one still work. Every other implementer and caller of `INavigatorSpec` has to follow the same signature swap, so those still need a look. A test should check that the proxy passes `type` through to the child on `navigateTo` and calls `reLaunch` with only url and callback.